Several UI test classes each carry their own helper for finding a fragment of a given class on a screen. One matches the exact class and returns the fragment's view, another matches the exact class and returns its list, and a third matches subclasses too and returns a bare Fragment that callers must cast. These copies drift apart and make every new test choose a variant. The browse tests should use one shared, typed way to get a screen's fragment by exact class, with the same failure message when it is missing, and should behave exactly as they do now.

In the browse tests, a private static fragmentView(FragmentActivity, Class<? extends Fragment>) walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose getClass() equals the requested type. If none matches, it throws an AssertionError reading "no " plus the simple name. It is used for the junior school tab, both search result pages and the two message pages. The buy tests have nearly the same loop inside their list helper, and the me tests have a static fragment helper that the learn tests import and whose result they cast to LearnFragment.

I am moving the lookup into the common base class as a protected static generic fragment(Activity, Class<T>) that returns T. Taking a plain Activity and casting to FragmentActivity inside it lets the buy tests' list helper, which only has an Activity, use it directly. Returning T removes the cast in the learn tests. The browse tests then call fragment(activity, X.class).getView() wherever they used fragmentView, so the private helper goes away. The Fragment import also goes, because this file no longer names that type. FragmentActivity stays imported, since signIn, launch and the cast of follow(main) still produce values of that type.

There are two ways to match: exact class, as the browse and buy helpers do, or isInstance, as the me helper does. I keep the exact getClass() comparison. It is what two of the three copies do, and it stays precise when one page class extends another: a request for a base class should not quietly return the wrong tab. The cost is that the me tests' own helper disappears, and their remaining call fragment(main, type).getView() now resolves to the inherited method with the stricter rule. I still need to check that every type passed there is the fragment's concrete class and not a supertype, or those tests will start failing with the "no ..." error. The learn tests lose their static import of MeTest.fragment and pick up the inherited one.

One timing detail matters. In the search test, the view lookup sits inside the waitFor lambda, so the fragment is found again on every poll. In the junior and message tests it is taken once, before waiting. I keep those placements exactly as they are, so the only change is which method does the lookup, not when it runs. If a fragment is not attached yet at the moment of lookup, the new method throws the same AssertionError the old one did.

No test asserts on the helper itself. The existing tests are the check: the junior tab rows, search hits for "两位数乘两位数" and "王老师", the absence of "古诗三首", the "没有找到相关内容" hint, and the message counts of 3 and 2 should all still pass unchanged, and the me and learn tests should still find their fragments under exact matching.